The data-binding classes for the profile dialogs and the candidate-profile fragment compare incoming change ids against `_all` from module-specific BR classes (`com.ellavia.profile.BR`, `com.ellavia.candidateprofile.BR`). They should use the shared `com.ellavia.domain.BR` so that whole-value LiveData changes reliably mark the binding dirty and trigger a rebind.

Right now each `onChange…` handler in `DialogProfileFormBindingImpl`, such as `onChangeProfileVmIsContactValid` and `onChangeProfileVmContactInfoItems`, checks `fieldId` against `com.ellavia.profile.BR._all`. The sibling classes do the same against their own module's BR, with `CandidateprofileFragmentBindingImpl` using `com.ellavia.candidateprofile.BR`. If a match occurs, the handler sets its bit in `mDirtyFlags` under a lock and asks for a rebind. Otherwise it returns false. If the ids are meant to come from one shared BR in `com.ellavia.domain`, then pointing at a per-module BR ties these bindings to classes that may not line up with it. In the worst case, a whole-value change goes unmatched and the view goes stale.

I only switch the referenced BR to `com.ellavia.domain.BR._all`. The dirty-bit values and the return logic stay as they are. Other binding impls and any remaining references to the module BR classes probably need the same switch, and I still need to check them. A test should confirm that changing each LiveData's whole value sets the expected bit and causes a rebind, and that other field ids are still ignored.